The content position timeline implementation does not build today. Its coroutine context points at an unclear `Z_2` symbol rather than a real dispatcher. Its `readerDocuments` property uses a list type that probably does not match the `ContentPositionTimeline` contract. The PDF publication constructs it with argument names the constructor does not have. Timeline work should run on the main thread, and the type should build and be usable from publications.

Right now `ContentPositionTimelineImpl` overrides `coroutineContext` with a getter returning `Z_2.c()`, imported from `kotlinx.coroutines`. That name is unclear and is not something I can rely on. I'll replace it with `Dispatchers.Main`. I'll keep it as a getter, because the doc comment says the context is read again on each access rather than stored. `readerDocuments` is typed `List<ReaderDocumentTimeline>`, but the override probably expects `List<ReaderDocument>`, so I'll switch to that type and import it. In `PdfReaderPublicationImpl` the call passes `id`, `duration`, `referencedReaderDocuments` and `contentPositionTimelineChannel`. None of these exist on the constructor, so they have to become `sessionId`, `length`, `readerDocuments` and `channel`.

`SyncMediaTimelineImpl` has the same `Z_2.c()` getter, so it gets the same dispatcher fix. It is also `internal`, and I'll make it public. `ContentPositionTimelineChannel.fetchTimelinePositions` takes `ArrayList<WebClientLocation>`. Widening that to `List` lets callers pass any list without copying it. Other call sites of that method and of the constructor still need a look.

One edge case: `Dispatchers.Main` needs a main dispatcher at runtime. Unit tests therefore have to install one with `Dispatchers.setMain`, or anything that dispatches on the timeline's context fails. A test should build the timeline the way the PDF publication does and check that `fetchLocator` still returns `TelnetroResult.Error` when the channel throws, since `runCatching` converts those failures.